The UI code is hard to read because the shared helpers are reached through single-letter names. The spacer helper is called as `SpacerKt.b`. The colour scheme is read through accessors like `j()` and `k()`, so nobody can tell which colour a piece of text or a background uses. Reviewers have to remember that `j()` is the muted on-surface colour and `k()` is the primary colour. Call sites should name what they use, such as a spacer, the primary colour or the on-surface-variant colour. Rendering must not change.

In this renderer, every blank gap between items goes through `SpacerKt.b`, with a modifier from either `x40.h0` or `x40.b0` at 8.0F. Text colours come from `((MaterialColorScheme) composer.j(gr.a))` followed by a bare `j()` or `k()`. The all-files ADB hint and the controls/hotkeys label use `j()`. The short library-scanning label uses `k()`. Nothing at the call site says what these are, so reading or reviewing a colour choice means looking up the scheme class each time.

The cause is only naming. The behaviour is fine. The other files that read this scheme show the mapping. `k()` is the primary colour: the welcome gradient fades it to 0.3 and the scan progress fill uses it. `a()` is the background, used for screen and track backgrounds. `n()` is the surface behind the exit dialog. `j()` is the muted colour used for body text. So I give the accessors descriptive names (`getPrimary`, `getOnSurfaceVariant`, `getBackground`, `getSurface`) and give the spacer composable the name `Spacer`. The same pass also covers the focus helpers used elsewhere, such as `FocusKeyModifiers.O` → `focusRequester` and `n0` → `onKeyEvent`.

I am choosing a real rename over two alternatives. One is adding a comment at each call site. The file already leans heavily on comments to explain masks and group pairing, and the comments about what a method does would drift away from the code. The other is adding descriptive wrappers that forward to the short names. That keeps two names alive, and some call sites would keep using the cryptic one. A rename turns every missed caller into a compile error, which is the check I want. I am leaving the composer calls (`Y`, `p`), `l63.b`, and the layout helpers `x40.h0`/`x40.b0` alone. Renaming those touches group bookkeeping that the comments describe carefully, and I'd rather keep this change small and mechanical.

One edge case needs care. A scheme class can have several same-typed `long` accessors, so I have to map each letter from how it is used, not from its position. If I swap `j` and `k` by mistake, it still compiles, but muted text turns primary-coloured. I'm checking each mapping against a use that is clearly visual: the gradient stop, the progress fill, the dialog background. Every argument stays as it is. That includes the `cr.b` alpha factors, the spacer sizes, the modifier chains and the `l63.b` bitmasks such as 65528, so layout and recomposition should come out the same. The note in case 4 about `h0` versus `b0` stays true because I am not touching those calls.

Beyond this file, every caller of the old names in the project has to move in the same pass. The colour-scheme class and the spacer's declaring class have to be renamed too. The compiler will list any caller I miss. Reflection and string lookups probably do not hit these members, but I should still search for them. Any comment that mentions the old letters, such as the welcome gradient note about `k()` and `a()`, would be worth updating so it does not point at names that no longer exist.

For tests, the existing UI tests that find nodes by tag (`console_scanning`, `exit_dialog`, `media_close`, `screen_welcome`) should pass unchanged. A screenshot or semantics check on a few screens is the most useful guard. It should confirm that the scanning label is still drawn in the primary colour, that the hotkeys and ADB hint text are still muted, and that the spacers before the play labels still measure 8 dp.